The Histórico de Lotação Tributária screen cannot find a colaborador's tax-allocation history record. When you search by the record's identifier, the screen should load it and show its date of change, but it does not load the right data. This makes the screen unusable for reviewing or maintaining these records. The screen should look up and display lotação tributária history records correctly, and a test should guard this behaviour.

In HistoricoLotacaoTributarioFrame, getDAO() returns CoreDAOFactory.getInstance().getDAOHistoricoHorarioColaborador(). That is the DAO for working-hour history, which is a different entity. Any lookup the screen does by identifier therefore queries the wrong table or type. A HistoricoLotacaoTributaria saved elsewhere is probably never found, or the lookup returns some unrelated horário record. This looks like a copy-paste slip from the sibling HistoricoHorarioColaboradorFrame. I don't see a dedicated named accessor for this entity, so I'll use the generic CoreDAOFactory.getInstance().getDAO(HistoricoLotacaoTributaria.class), which ties the DAO to the entity class directly. I still need to check that the generic getDAO resolves correctly for this class, and that the frame has the import it needs.

For the test, I'll add a case to PessoasHistoricosColaboradorProcessTest that logs in and builds a HistoricoLotacaoTributaria with a fixed dataAlteracao of 01/04/2025. It gets a saved colaborador (via PessoasManutencaoColaboradorProcessTest.colaborador with a unique marca) and a dataCadastro, and is saved through TelaCadastro.salvar. Then the test opens the frame, calls TelaCadastro.buscar with the saved identifier, and asserts that the txtDataAlteracao ContatoDateTextField's current date equals the fixed date. A fixed date with no time part avoids spurious mismatches. Checking the date field is what proves the right entity was loaded, because a wrong-DAO lookup would either not find the id or would show another record's data. The test closes the screen at the end so later tests start clean.